The ktor channel adapter classes use opaque field and method names such as f_3, e, g, d, i and t. This makes the read and write delegation hard to follow. Rename them to names that say what each member does, so the adapters can be read and maintained without guessing.

ReadRemainingContinuation holds the adapter it resumes into in a field called f_3. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and then calls KtorReadChannelAdapterBase.readRemaining$suspendImpl with f_3, 0 and itself. The name f_3 says nothing, and the same name is used in KtorByteChannelAdapter for the reader, which makes the code confusing. Meanwhile KtorByteChannelAdapter's members are getting descriptive names (channel, reader, writer, readAvailable, isClosedForRead and so on), so this continuation should follow the same convention. I'll call the field adapter, because it holds a KtorReadChannelAdapterBase, not specifically the reader.

This is a pure rename. The constructor assignment and the readRemaining$suspendImpl call change only the name they use. The 0 limit and the label bit stay as they are. Any other code that reads f_3 on this continuation, probably inside readRemaining$suspendImpl itself, has to be updated in the same pass, and I still need to check for it. Existing read-remaining tests should pass unchanged. The key case to confirm is that a resumed continuation still dispatches to the same adapter instance.